The third-party account unbind flow no longer compiles, because Resource.status is now a plain int rather than the old Status enum. The unbind observer in the third-party account list screen needs to build against the updated Resource so the module builds. Unbind behaviour should stay the same.

The unbind observer in ThirdAccountListFragment stores resource.status in a local of type Status, imported from com.platform.usercenter.basic.core.mvvm. Resource.status is now an int. Other call sites in the project are moving to Resource.isSuccessed, Resource.isLoading and the STATUS_* constants, so this assignment no longer type-checks. The cleanest fix is to declare the local as int and drop the Status import. I don't want to add a conversion back to the enum, since that would keep this file tied to a type the rest of the module is leaving.

I still need to look at how the rest of the observer body uses status. Any remaining comparison against Status.SUCCESS or similar would have to become Resource.isSuccessed(status) or an int-constant check. The early return on null resource.data is unchanged, so loading emissions without data are still ignored. A test should feed the observer a success resource with data and a loading resource without data. It should check that only the success case triggers the unbind handling, same as before.